The preview point mapper, which turns a tap on the camera preview into a camera-space focus/metering point, is written against internal types with unclear names instead of CameraX's public metering API. Callers can't tell what camera info it expects. It also can't be passed where a CameraX metering point factory is expected, for example when building a focus/metering action. It should plug into CameraX's documented metering point and camera info types directly. The mapping must not change: points are still adjusted for the scale type, and an unusable mapper still returns (2, 2).

The mapper extends a base class called q1_2 and takes its camera info as an o_2. It builds an f0_2 from the display, that camera info and the scaled image width and height. Its override a(x, y) returns (2, 2) when the mapper is invalid, which happens when there is no image size or the view size is not positive. Otherwise it shifts the point by the scale-type offsets, asks the transform for a point through b(), and reads that point back with c() and d(). If no point comes back, it falls back to (0, 0). None of these names say what they are, so nothing in this class links it to CameraX's metering machinery.

The shapes line up with CameraX's public API. The abstract base with a single point-conversion hook matches MeteringPointFactory and its convertPoint. The four-argument transform matches DisplayOrientedMeteringPointFactory(display, cameraInfo, width, height) and its createPoint. The returned point matches MeteringPoint with getX and getY, and the camera info argument matches CameraInfo. I could wrap a CameraX factory and keep the current base class. I would rather extend MeteringPointFactory directly. Then the mapper is itself a CameraX factory, callers can use the inherited createPoint, and the override is the real convertPoint hook and not a look-alike. The mapper's logic stays the same: the offsets, the (2, 2) sentinel and the (0, 0) fallback all carry over. I also need to update the comment that says a() returns (2, 2) so it names convertPoint.

Two edge cases matter. The (2, 2) sentinel is outside the normalized 0..1 range, and that is probably how downstream code spots an unusable point, so it must stay exactly as it is. The null-transform fallback also stays. Anything that builds this mapper now has to pass a CameraX CameraInfo, so the call sites that create it still need a look. The neighbouring classes are getting the same treatment: PolygonView moves to SpringAnimation, and ScannerView moves to PreviewDetector and AutoSnapController. So call sites should follow the same naming.

A test should check four things. A mapper built with a null image size returns (2, 2) from convertPoint. A mapper with zero or negative view dimensions returns (2, 2) as well. For a valid setup, the result should equal DisplayOrientedMeteringPointFactory's createPoint applied to the offset coordinates. Calling createPoint on the mapper should give a MeteringPoint built from those same coordinates.